When an app-limit punishment ends, the limit should be able to trigger again on later ticks, but nothing clears the "already punished" state. Notice filtering is also judged by different checks in different places. Both need fixing so limits and status text behave consistently.

In `onForegroundChanged`, expiring finished wrappers is gated on `isAppLimitEnabled()` or `filterNoticeHelper.isEnabled()`. Other places decide the same question differently: the punish toast uses `isFiltering()` and the white-list tip reads the raw `enabled` field. I want one answer everywhere, so all of them move to `isUseFilterNotice()`. With that, rest periods expire whenever notice filtering is actually in use, even if app limits are off. I still need to check that `isUseFilterNotice()` covers the cases `isEnabled()` used to cover.

`MonitorState` is gaining `punishTriggered` and `individualPunish`, so an app limit punishes once and does not fire again until the punishment is over. That needs a reset point. I'm adding a method on this helper that clears both flags together, because `individualPunish` only describes the limit that caused the current punishment. Whatever code ends a punishment has to call it, and I still need to confirm that wiring. If one end path misses the call, that limit never fires again.

A test should check two things. A limit that triggered can trigger again after the punishment ends. Wrappers expire when only notice filtering is in use.